SyncedIconView does not compile. It refers to the color lookup result through the binary name of a nested class, which Java source cannot use. The file needs to build again without changing how synced icons pick their background and foreground colors.

SyncedIconView imports OpURLColorTable$ColorResult and casts the result of LookupColorForUrl to that type. The `$` form is how the compiler names a nested class in bytecode, so the Java source compiler treats it as a separate top-level class. No such class exists, and the import and both casts fail. The fix is to import the outer OpURLColorTable and cast with the dotted form, OpURLColorTable.ColorResult. I could instead import the nested type directly, but that is no simpler. The surrounding logic stays as it is: the casts to int, and the fallback where a background of -1 takes the foreground color.

I still need to confirm that ColorResult is a static nested class of OpURLColorTable. I also need to check that getBackground_color and getForeground_color exist on it with those exact names. Other files that use the same `$` pattern probably need the same treatment. A successful compile is the main check. A simple rendering check would confirm that the background still falls back to the foreground when it is -1.